The tab navigator adapter sizes its title text and indicator corner radius through a dp-to-pixel helper reached as `com.blankj.utilcode.util.i`, a class name whose meaning is unclear and which probably does not match the utility library's public API. Conversions should go through the library's documented `SizeUtils.dp2px` so the code reads plainly and keeps building against the library.

Right now `getTitleView` sets the `ClipPagerTitleView` text size to `i.dp2px(14.0f)`, and `getIndicator` sets the `LinePagerIndicator` round radius to `i.dp2px(20.0f)`. Everything else stays as it is: the line height and width come from the fragment, the text and clip colors come from the constructor, and the indicator color is fixed to `R.color.white`. The problem is only where the conversion is called. The name `i` is unclear and probably is not a class the library publishes, so it is fragile and hard to read. `SizeUtils.dp2px` is the library's documented entry point for the same conversion, so I am pointing both calls at it.

I could compute pixels myself from the display density or with `TypedValue`, but that would change the rounding behavior and move away from how the rest of the app does it. I will keep the fully qualified form so no imports change and the style matches the other adapters, fragments and views that make the same swap. Both call sites must keep the same dp arguments. A test should check that, at a known density, the title text size and the indicator radius equal what `SizeUtils.dp2px` returns for 14dp and 20dp.